The dialog and adapter classes are littered with explicit casts on every findViewById result. They are redundant with the generic findViewById signature and draw lint warnings. This is noisy boilerplate. We want these view lookups cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In TextDescDialog.initView, every lookup casts its result explicitly: TextView for txtTitle, txtDesc and txtIKnow, LinearLayout for btnLayout, and ProgressBar for progressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ProgressDialog, FaceGuideDialog, SetPspDialog, PspGuideDialog, PspAdapter and SpecialCloudAndSDFragment1, so I'll sweep them together for consistency. The alternative would be switching to view binding. That is a much larger change, and it isn't needed just to drop redundant casts.

I'm keeping each lookup's receiver as it is. btnLayout and progressBar still go through the dialog's own findViewById rather than view's. That probably only works if setContentView runs before initView, like the comment in FaceGuideDialog notes, but changing receivers would be a behaviour change, so it stays out of scope here. The field types already declare the target types, so inference resolves the same classes and nothing moves from compile time to runtime. No new test seems necessary. Compiling cleanly and seeing each dialog open with its title, text and button wired up is enough.